When a key is tapped, a burst of star images flies out from it. While the stars are still on screen they catch touches, so a quick second tap or a drag across the keys can land on a star and get lost. The stars are only decoration and should never block playing.

In this Screen0, both star-burst loops take 40 images from game.poolxingxing. Each one gets its scale reset to 1, is placed at the burst point and is animated outward. Nothing changes its touchability, so scene2d treats every star as hittable. A star that sits over a key therefore becomes the hit target for taps and drags meant for that key. The pool hands back the same Image objects each time, so whatever touchable state a star has is simply whatever it had before.

The fix I'd choose is to set Touchable.disabled on each star right after obtain, beside the scale reset. I could instead set it once where the pool creates its objects, but that code is elsewhere, and setting it on every obtain holds even if something else changes a pooled image later. I'm not putting the stars on a separate non-touchable layer either, because that would change the draw order. The other screens that use this pool, and the guzhensign pool, need the same treatment. A test should check that a tap at a key's position reaches the key while a burst covers it.